The two closure classes in TourOrderDetailActivity have names ending in position-style suffixes like "1x6x1" and "1x1". These say nothing about what the classes do. They should be renamed to describe their job, calling customer service and refreshing after a cancel, so readers can follow the activity without opening each class.

In setUpView, the tvService click listener builds TourOrderDetailActivitySetUpViewClosure1x6x1 and invokes it. Its doc says it dials the fixed customer service number. In the cancel dialog's onSubmitClick, OrderHelper.cancel gets a TourOrderDetailActivityCancelOnSubmitClickClosure1x1 as its OnCancelListener. That class refreshes the detail page and tells the order list to refresh. The numeric suffixes are unclear and give no hint of either behaviour. I'll rename them to TourOrderDetailActivitySetUpViewCallServiceClosure and TourOrderDetailActivityCancelOnSubmitClickRefreshClosure. I keep the existing prefix so they still sort next to the activity and the method they belong to.

This is a pure rename. The constructors, the types they implement (the function type and OrderHelper.OnCancelListener) and their bodies stay as they are. The class files move to match the new names. I still need to search the project for any other references to the old names, for example in other files or ProGuard rules. Nothing changes at runtime, so a build that compiles is the real check. An existing click or cancel test would still pass unchanged.